When someone creates a QR-code-protected NFT post, no unlock code comes with the created post. A six-character code is generated today, but for the wrong setting (full rights owned), and it is never sent with the post. QR-protected posts need their code to be usable.

In `createPostFromState`, `licenseSymbol` is a random six-character string drawn from A–Z and 0–9, but only when `nftSettings.fullRightsOwned` is true. Nothing passes it on: the NFT-related object built lower down takes `lotteryUUID`, `lotteryWeight` and `currency`, but no code. So the code is keyed to the wrong flag and then dropped. The six-character, QR-friendly form matches `qrCodeProtected`, so I switch the condition to that flag and pass the value as `unlockCode` on that object. I keep the else branch as it is. Whatever type receives `unlockCode` probably needs that parameter added, and the command mapping or serialization will likely need it too. That still needs a look in the other files.

The comment says a fresh symbol is drawn on every call, so callers must not expect the same code on retries. A test should check three cases. With `qrCodeProtected` on, the command carries a six-character code made only of uppercase letters and digits. With it off, the code comes from the unchanged else branch. And `fullRightsOwned` alone no longer produces a code.